ProfileLevelActivity still shows its progress dialog through LoadingDialogHelper, while the other screens are moving to the project's standard progress-dialog helper. This activity should show the same dialog, through the same entry point, so behaviour stays consistent and the old helper can eventually be retired.

Today ProfileLevelActivity overrides showProgress(@StringRes int resId) and passes it to LoadingDialogHelper.show(this, resId), which it imports from com.qq.reader.view. Other activities and fragments reach the same helper in different ways: some call show, others showProgress or showLoading. That spread is the real problem. I want every showProgress override to go through the same call, so I am pointing this activity at ProgressDialogHelper.show(this, resId) and not keeping a per-file alias.

Here the change is a one-for-one swap of the import and the call, with the same arguments, so the method signature and the resId contract stay the same. I still need to check whether a hideProgress or dismiss path in this activity depends on LoadingDialogHelper, so that show and hide stay paired. A test should confirm that showProgress with a string resource shows a dialog carrying that text.